Activity recognition readings from Play services never get through: the broadcast reaches the receiver without the detected-activity result, so vehicle detection does not work. Also, stopping polling can be undone by a start that is still queued. Readings should arrive, and stop should stay stopped.

The manager builds its PendingIntent with FLAG_IMMUTABLE and uses that same object for requestActivityUpdates and removeActivityUpdates. Play services delivers each reading by filling the ActivityRecognitionResult extra into that intent when it sends it. An immutable PendingIntent drops the fill-in, so the receiver gets a bare ACTIVITY_EVENT_CHANGE broadcast with no result. It has to be FLAG_MUTABLE. I keep the single shared object so removal still matches registration. I also update the comment to say why it is mutable, so nobody flips it back.

In stop, mStarted goes false and updates are removed, but mStartActivity may still be posted on mMsgHandler. If it runs later, polling starts again after a stop. Removing that callback in stop fixes this. The test should stop sending a hand-made broadcast and instead send the manager's own PendingIntent with a fill-in intent that carries the result. Then an immutable flag would make the tests fail.